The cancel handlers for the PayUMoney payment result sheets only work when created by one particular subscriber class each. Cases 0 and 1 accept only `PayWithPayUMoneyActivity$2`, and the default case accepts only `PayWithPayUMoneyActivity$3`. The sibling handlers for the other subscribers have the same restriction. Any subscriber that belongs to the payment activity should be able to drive these sheets. Each case must keep setting RESULT_OK and finishing exactly as it does today.

Right now `onCancel` switches on `$r8$classId` and casts `f$0` to a specific subscriber class. Cases 0 and 1 cast to `PayWithPayUMoneyActivity$2`, and the default case casts to `PayWithPayUMoneyActivity$3`. Every branch then reaches the activity only through `subscriber.this$0`, for example to call `setResult(-1, intent)`. So the only thing each branch needs is the owning `PayWithPayUMoneyActivity`. The concrete class adds nothing, but it ties the handler to one subscriber. Passing a subscriber of the other kind into a case would fail the cast. I want these casts to target one shared generic subscriber type that exposes the owning activity as `this$0`: `OwnerSubscriber<PayWithPayUMoneyActivity>` from `com.zalnoro.activity`.

I keep the `f$0` cast rather than retyping the field in this class. That is different from the `$4`, `$5` and `$6` handlers, where I retype both the field and the constructor parameter. The cast to a parameterized type is unchecked: at runtime it only checks against the raw type, so the activity's type rests on how the handler is constructed. The same swap is needed in the `$2$$ExternalSyntheticLambda0` handler. I still need to check that `OwnerSubscriber` really declares a reachable `this$0` and that every subscriber handed to these handlers extends it. A test should run each `classId` path with subscribers of both former kinds. It should check that RESULT_OK is set and the activity finishes, with no ClassCastException.